The Tools tab test only checks that tapping the merge tile starts the merge activity with the is_from_merge flag set. It never builds that screen, so a crash or a blank screen on opening would go unnoticed. The test should also open the merge screen itself and confirm it renders its empty-selection state, showing "0 Files Selected".

Today the test taps the merge tile, reads the next started intent, and checks two things: the component is FeaturesMainInternalAct and the is_from_merge extra is true. That proves navigation but not that the target screen works. I want to build FeaturesMainInternalAct from that same started intent, so the extras match a real launch. Then I look up the "0 Files Selected" text with the existing shown helper.

The catch is the merge screen's hold tip, a Compose Popup that asks for a new frame on every frame. With the choreographer running as normal, idling the main looper would probably keep producing frames and never settle. So I pause ShadowChoreographer and give it a 16 ms frame delay, which makes frames advance only when the clock does. I then step the main looper in 60 fixed 16 ms increments, enough for composition and layout to finish, before asserting. The imports for ShadowChoreographer and Duration come with this, and the class comment should now say that the merge tile opens the merge screen.